The baby temperature recording screen has a few rough edges. The live temperature reading appears as a bare number with no unit. Restoring a saved session from file leaves the running total empty, so any average computed from it is wrong. The screen also never hears when the thermometer's Bluetooth link drops. All three should be fixed so readings are clear and accurate, and disconnects are noticed.

In displayData the live value goes straight into currentTempTv as the raw string, while the max and min views get the values from listf. I only want the Celsius sign on the current reading, so I append "℃" to commend at the point of display. The parsed float in listf and tallTemp stays clean. When a saved record is read back line by line, each BabyTempBean is added to dataBeanList, listf and the chart, but tallTemp is never increased. Whatever later divides tallTemp by the count, probably an average display, is then off for restored sessions. I add value.temperature to tallTemp in that loop. I also close the reader once the loop ends.

regesiterBroadcastReceiver filters for connected, data available, services discovered and battery actions, but not ACTION_GATT_DISCONNECTED. So a dropped link never reaches the receiver. I add that action to the filter. The receiver's onReceive still needs a look to confirm it has a branch for the disconnect action, because otherwise the broadcast arrives and is ignored. A test should pin down that restoring a session with known temperatures gives a tallTemp equal to their sum, and that the current reading text ends in ℃.